The Miso upsell on a claimed home's owner dashboard (Your Home tab) does not work in this app. The upsell needs its view model factory from the app component, and the component does not provide it. As a result, owners cannot reach the native seller questionnaire from the upsell. The upsell should open properly and lead into the questionnaire, so owners can start answering seller questions and have their answers kept for the home.

ZillowAppComponent is the hand-written application component. It implements a long list of entry-point and injector interfaces so that callers can cast it and pull dependencies out. The upsell code looks up its MisoUpsellViewModel.Factory through MisoUpsellEntryPoint, but the component does not implement that interface. The lookup probably fails at the cast. SellerUpsellBindings, held here as `sellerUpsell`, already builds the factory provider through MisoUpsellViewModel_Factory_Impl.createFactoryProvider. It keeps that provider private, though, so nothing outside can reach it.

I'll add MisoUpsellEntryPoint to the component's supertypes and implement getMisoUpsellViewModelFactory() by calling get() on the existing `misoUpsellViewModelFactory` provider. That provider has to lose its private modifier. I'd rather reuse it than build a second factory here, because a second one would duplicate the analytics, navigator and URL-builder wiring, which could then drift apart. The entry point and the factory type are probably internal to their module. An Anvil-merged component can still implement them, but this public hand-written class gets EXPOSED_SUPER_INTERFACE and EXPOSED_FUNCTION_RETURN_TYPE errors. I'll suppress both and note why in the class KDoc, instead of widening the visibility in the upsell module just for this component. I'll also add the MisoUpsellViewModel import.

A Robolectric test should cover the real path. With the Miso flags on, it opens the questionnaire from the owner dashboard's upsell, picks the "I'm the owner…" answer and taps Next. It then checks that "How soon do you want to sell?" appears and that the answer is stored under "movingPartners" for the home. A second case taps Next with no answer and expects "Select an answer". The flags are reset after each test.